The domain interactors no longer compile against the current event model types. The playlist and burst types can no longer be rebuilt through copy with named arguments, so filtering listened bursts breaks the build. It should build again and keep its current filtering behaviour.

FilterListenedBursts builds an excluded set from the listened uris, leaving out requestedId. If that set is empty it returns params unchanged. Otherwise it rebuilds the wrapped data with the playlist's bursts minus the excluded ids, and falls back to the first two bursts if nothing is left. Today the rebuild nests calls to copy(playlist = ...) and copy(bursts = ...), which probably fails now that these model types are not data classes with named-parameter copy. The sibling interactors hit the same problem. I follow their approach: withPlaylist and withBursts helpers, probably reached through a wildcard import of app.domain.repository. That is easier than reshaping the model types back into data classes.

The filtering logic stays exactly as it is. Only the way the objects are rebuilt changes. Tests should pin down three cases: an empty excluded set returns the same params, partial filtering keeps the remaining bursts in order, and excluding every burst yields the first two bursts (or fewer if the playlist is shorter).